The shop home screen's click bindings no longer match the view-binding helper the project now uses. Its `castParam` calls pass the old set of arguments, so the screen probably fails to build against the current helper. The three tappable rows that call `shopIntroduceClick`, including the address and phone rows, should keep working. Every other screen with the same click wiring should build and behave the same way.

Right now each of the three click listeners in the shop home binding hands the clicked view to `Utils.castParam` with only the method-name and index arguments. The cast to `RelativeLayout` rests on the generic type parameter alone. The helper we build against now probably wants the target class passed as well, so it can do a real, checked cast. The old five-argument call is then a mismatch. I'll pass `RelativeLayout.class` as the extra argument in all three listeners, for the `shop_addr_rela` and `shop_tell_rela` rows and the one before them.

I could cast `p0` to `RelativeLayout` by hand instead. That would drop the helper's descriptive failure message, which probably names the listener and target method when the view type is wrong, so I'll keep going through `castParam`. The same call shape is used elsewhere, for example `togglePasswordVisibleState` with `ImageView`. Each of those call sites needs the matching class added, and I still need to look through the other binding classes for leftover five-argument calls.

The edge case is the layout itself. Each of the three ids must still be on a `RelativeLayout`, or the checked cast fails when the row is tapped. A test should pin down that tapping each row reaches `shopIntroduceClick` with that same view. It should also check that a view of the wrong type gives a clear error rather than a silent miscast.